Colour lookups in the native ad template view, and in the other UI classes that resolve colour resources, go through an internal nested helper of a local ContextCompat copy. Resolve these colours through the standard AndroidX ContextCompat colour API instead, so the code relies on a public, supported interface rather than version-specific internals.

Today the ad view resolves its transparent text background and the cta_button tint through ContextCompat.Api23Impl.getColor. Api23Impl is a nested helper meant for one API level, not a public entry point. It is unclear why call sites reach into it directly. ContextCompat.getColor(Context, int) does the same resolution and is the documented call, so I switch to it here. Elsewhere I also point the imports at androidx.core.content.ContextCompat and drop the unused "Object lock = ContextCompat.sLock/lock" locals, which only existed to touch that class.

Behaviour should stay the same: the same context and resource ids feed the same setters. Other call sites still use ContextCompat.Api.getDrawable or ContextCompat.ColorResolver.getColor, and those need a look once the import changes. A test should confirm the title background comes out transparent and the cta tint equals the cta_button colour.